Several Compose-related classes import androidx.compose.runtime.Composer twice. The second import aliases it as ComposerImpl, so the code reads as though it casts to a distinct implementation class when it is only the same interface. This is misleading to readers, and the alias lines are redundant clutter. The wanted outcome is that these files refer to Composer by its real name everywhere, with no alias, and keep exactly the same composition behaviour, group keys and skipping logic.

In this file, WalletComposableLambda imports Composer plainly and again as ComposerImpl. In the tab-row skip check, the per-tab loop, the second skip check and the counter section, it casts the incoming composer to ComposerImpl before calling skipping, skipToGroupEnd or startReplaceableGroup. Because the alias points at the same type, each cast names the same type the parameter presumably already has. That makes the code suggest two composer types that do not exist.

I'll drop the alias import and write each cast as composer as Composer. Where the parameter is already declared as Composer, other files can drop the cast entirely, and several of them do. In this file I keep an explicit cast to Composer in the four places, because the class implements Function2<Any?, Any?, Unit>, so the composer does not arrive typed as Composer. The same goes for AnimationSpecLambda, whose parameter is Composer? and genuinely needs the cast. I also fix its KDoc, which mentions ComposerImpl. The group keys, such as 1565301788 and 733328855, must stay exactly as they are. So must the pairing of start and end groups, which the comments warn would corrupt the slot table if broken, and the (changedFlags and 0xb) == 2 skip conditions.

The other files that import the alias need the same treatment. Afterwards, a project-wide search for ComposerImpl should come up empty, and the build should succeed. Behaviour should be unchanged. The checks that matter are that skipped groups still skip and that recomposition keeps remembered state.